When an SshParameters object that holds a private key passphrase is printed, or logged through its toString(), the passphrase appears in plain text. The string form should still show every other field and should show whether a passphrase is set, but it must never show the passphrase itself. The key-login tests should check this.

Today SshParameters.toString() joins the label strings from the STRINGS table with connectionParameters, user, privateKey, privateKeyPassword and hostKeyVerifier. The passphrase is concatenated directly into that result, so any log line or debug print of the parameters exposes it. I want to keep the output's shape and the quoting around the password field. The only change is to print a fixed mask such as "****" when privateKeyPassword is non-null, and to keep printing null when it is absent. That way a reader can still tell that a passphrase was supplied. Dropping the field entirely would lose that information. I leave the label constants alone and do not try to read them.

For the test, I'm extending the encrypted-PEM case in KeyLoginTest, because that is where the passphrase "secret" is already used. It builds an SshParameters with that passphrase and the key file, then asserts with assertFalse that toString() does not contain "secret". The test needs the SshParameters import and the static import for assertFalse.